In the welcome screen's startup code, two local variable names mislead readers. The screen diagonal in pixels is stored in a variable named just `a`. The ad-status query URL is held in a variable called `params`, even though it is the request address, not parameters. Please rename these so the startup logic reads clearly. Behaviour must not change.

In the Welcome activity's setup, the screen size in inches is computed from the pixel diagonal: the square root of width squared plus height squared, divided by 160 times density. That diagonal lives in a local called `a`, which says nothing, even though the comment just above explains the formula in terms of the diagonal. I'll call it `diagonal` so the code matches the comment. The value still goes through the same cast to float and into `GrobalVar.setScreenSize`.

Further down, the ad-status check builds a `GetAdStatus` task and runs it with a string named `params`. That string is actually the query URL. It suggests query parameters and invites someone to append to it wrongly. This happens on two paths: when more than 24 hours have passed since the last load, and when the cache is empty inside that window. I'll rename both locals to `queryUrl`. I considered pulling the duplicated URL into one shared constant, but I'm keeping this to a pure rename so the scope stays small and the literal strings stay exactly as they are. Both names are method-local, so no other code is affected. The only thing a test could pin down is that the computed screen size and the executed URL stay unchanged.